When the composer's applier is not the expected type, the guard in MainScreenKt calls `d.c_2.z()`, a name that says nothing about the failure. The same guard appears in many composable files. That guard should report the failure through the Compose runtime's named invalid-applier helper, so the check reads clearly and matches across files.

Right now the node-emission block in MainScreenKt tests whether `restartComposer.L()` is an `e0.d_2`. If it is not, it calls `d.c_2.z()` and then does `throw null`. The `throw null` makes sure nothing after the guard runs, even if the call returns. The problem is the call itself: `d.c_2.z()` is an unclear name that says nothing about a wrong applier. The same pattern repeats across many composables, including ControlBar, ConfirmDialog, LoginPopupKt and RecordPanelKt.

I'll point the guard at `ComposablesKt.invalidApplier()` from androidx.compose.runtime and add the import. I'll keep `throw null` so the flow is unchanged whether or not the helper returns. The condition and the later `restartComposer.B()` stay the same. Other files need the same swap, and comments that name `d.c_2.z()` need updating. A test should check that a wrong applier still aborts emission before `B()`.